The test KDoc and comments carry cryptic tags like "(E6)", "E7" and "E15". Readers who don't know the scheme behind them can't tell what they mean. The comments should describe each job in plain words so they read on their own.

In PaymentModesJobsTest, the KDoc on plansIntent and boughtOnPremiumTab carries "(E6)". PremiumJobsTest's class doc and test comments also use E1-E3, E5-E7, E4 and E15. The sentences already say what each job is: the plans screen's intent for a plan, or the Premium tab's Buy now on Gold. So the labels add nothing a reader can check. Where a label stands in for a noun, such as "E7 on the plans screen" or "E15 as the relationship bar opens it", I have to replace it with words like "the plans screen" or "the upsell pitch". Dropping it would leave a broken sentence.

I'm only editing comments and not renaming test methods like e7_plansScreenShowsThePendingOrderToPay. Renames would spread into other files and change test identities. Behaviour is unchanged and no test is needed. I'll just make sure everything still compiles.